The XML readers for drawing shapes and pivot tables each reach DOM child elements and attributes through different helper entry points. The shape parser goes through a helper nested inside a general XML utility class, while the pivot field, cache and table readers use a separate attribute reader living in other packages. This is confusing to maintain and easy to get subtly inconsistent. All of these readers should use one shared, top-level DOM helper. The parsing results must not change: shape names, fills, lines and text bodies, and every pivot attribute, must read exactly as they do today.

Right now the shape parser reaches the DOM through the nested helper `XmlUtil.DomHelper`, calling `getChildNodeByTagName`, `hasAttribute`, `getAttribute` and `getAttributeAsInt`. Its constructor looks up `xdr:nvSpPr`, `xdr:spPr`, `xdr:txBody` and `xdr:style` under the text box. `parseFill` checks `a:gradFill`, `a:ln`, `a:noFill`, `a:pattFill` and `a:solidFill`, in that order. `parseName` reads the `name` attribute of `xdr:cNvPr`. `parseLine` turns the EMU `w` attribute into a rounded point width by dividing by 12700.0, then reads the line's solid fill and looks up `a:prstDash`. The pivot readers do the same kind of work through `XmlAttributeReader`, which sits in `xml` in some files and in `ooxml` in another. So there are at least two helper entry points doing the same job.

The goal is one entry point. The pivot readers are moving to `com.mirafen.ss.DomHelper`, and I want the shape parser on the same class. That means calling `DomHelper` directly instead of going through `XmlUtil`. I could instead leave `XmlUtil.DomHelper` as a nested type and point the pivot code at it. But the pivot readers already need a new import either way, and nesting the helper inside a general utility class only makes the call sites longer. A top-level class in `com.mirafen.ss` sits next to `Book` and `Sheet`, which these readers already use.

For this file the work is mechanical. Every qualified call becomes an unqualified `DomHelper` call with the same method name and the same arguments. The import at the top of the file probably needs to change from `XmlUtil` to the new class; I still need to check whether `XmlUtil` is used for anything else here before dropping it. The method signatures I rely on are `getChildNodeByTagName(Element, String)`, `hasAttribute`, `getAttribute` and `getAttributeAsInt`. The pivot readers also use `hasAttributeNS`, `getAttributeNS`, `getAttributeAsBoolean` and `getAttributeAsDouble`. I need to confirm that the shared class offers all of them with the same null-on-missing behaviour for child lookup. Otherwise the `!= null` guards throughout the parser stop meaning what they do now.

Behaviour must not drift, and a few quiet spots need care. The `noFill` and `prstDash` lookups have empty bodies, and the `xdr:style` element is fetched but nothing from it is applied. I am keeping all of that exactly as it is, not widening this work into feature changes. The line width still rounds through `Math.round` on a double and is cast to int, so 25400 EMU still gives 2. The fill order still lets a solid fill be applied last. `parseName` still requires both a present `cNvPr` and a `name` attribute before calling `setName`.

Beyond this file, the pivot field, cache and table readers switch imports and call sites too. The cache reader also picks up clearer names for two imported `com.mirafen.ss` types, `ReferenceException` and `CalcResult`. Any remaining users of `XmlUtil.DomHelper` or `XmlAttributeReader` elsewhere need to be found and moved. Only after that can the old helpers be removed or left as thin forwarders. A project-wide search for both names will settle this.

Tests should pin down that parsing output is identical. For a shape, that means a text box with a `cNvPr` name, a solid fill colour, a gradient, and a line with `w` of 25400 and its own solid fill. The resulting name, fill colour, line width of 2 and line colour should match what they are today. A shape missing `nvSpPr` or lacking the `name` attribute should keep its default name. For pivots, tests should check that absent attributes keep their defaults and present ones override them, including the namespaced relationship `id` on the cache definition.